The network error handlers check connectivity through NetworkUtils.c(), a name that says nothing about what it does. They also log through NetLogger with labelled arguments (tag, data, upload) that no longer match the logger API they are meant to use. Each handler should check connectivity through the readable NetworkUtils.isConnected() and write its "apiError" and "Exception" entries through the current writeLog call, with its flag. The phase 0/1/2 logging, the 401 token handling and the response each handler returns must stay exactly as they are. The call sites need to read clearly and keep compiling.

In SendElreNorPrintApiErrorHandler1, invoke first calls NetworkUtils.c(). When that is false, it logs an "apiError" entry with phase 0, the "Network disconnect" message and stackTrace, then throws so the offline case goes through the catch path. In the catch block, a 401 inside the grace period either writes an "Exception" entry and is ignored, or invalidates the token in TokenManager. After that the error becomes a response through ApiException and is logged as phase 1. A reply with a non-zero code is logged as phase 2 from the also block. Every NetLogger.writeLog call here uses named arguments: tag, data and, for the apiError entries, upload = true.

There are two needs. The connectivity check has an opaque one-letter name, and the readable NetworkUtils.isConnected() should be used wherever that check appears. The logging calls also have to line up with the writeLog API the error handlers are being moved onto. The sibling handlers are switching their apiError entries from writeLogDefault and NetLogger.log to writeLog, with positional tag and data arguments and the flag ignore = true. This handler should match them so all of them read the same way.

I pass the tag and the map positionally and name only the flag. That way the calls no longer depend on what writeLog calls its first two parameters, which is probably the reason the tag/data names stop fitting. I could keep named arguments and just rename them, but that ties every call site to parameter names that have already drifted. Positional arguments for the two obvious values, plus a named boolean, keep the intent readable. I replace upload = true with ignore = true on the three apiError entries, the same way the other handlers do. The two "Exception" entries pass no flag, as they do now. What ignore actually does inside NetLogger still needs a check against its definition, so I can confirm the apiError entries are handled as intended.

Nothing about control flow changes. The offline path still logs phase 0 and then phase 1 through the thrown HttpException. The return in the catch block still skips the phase 2 block. The map keys stay the same, including the "stackTrack" spelling in the Exception entries and the "xid" fallback to IdGenerator.generate(). The 401 logic around isRecentlyRefreshed, isRetrying, the Bearer prefix strip and getToken is untouched. The file header comment mentions the connectivity check by name, so it needs the new name too. Other callers of NetworkUtils.c() across the project still need a look so that none are left behind.

A test should pin down the logging sequence for each path. With the connectivity check faked to false, the test expects a phase 0 entry and then a phase 1 entry, and the API is never called. A thrown exception should produce only phase 1. A reply with a non-zero code should produce phase 2. For each case the test should verify the tag, the phase, stackTrace and the ignore flag passed to writeLog. A 401 test should confirm the token is invalidated only when the request token matches the current one, or when no refresh happened recently.